The prefect-info screen's binding can only take a handler of the `com.velneria.activity.login.PrefectInfoHanlder` type, so it stays tied to that login class. The binding should accept any handler object and still compile and work without depending on that type.

Right now the abstract `SixPrefectInfoBinding` declares `mPrefectInfoHanlder`, its getter and the abstract setter using `com.velneria.activity.login.PrefectInfoHanlder`. The implementation's `setVariable` casts the incoming value to that type when `variableId` is 2, and returns false for any other id. Those and the implementation's setter are the only places the binding names the login handler type. I want it gone so the binding no longer depends on it, probably because that handler is moving or being dropped. I am widening the type to `Object` in the field, getter, setter and the cast, not swapping in another concrete class, because nothing here needs the handler's own methods.

One behaviour change follows. A value of the wrong type passed under id 2 used to fail the cast with a `ClassCastException`. Now it is simply stored. Any caller of `getPrefectInfoHanlder` now gets an `Object` and must cast it itself, so those call sites need a look. The layout's variable declaration probably needs the same type change. A test should check three things: `setVariable(2, anyObject)` returns true, the getter then returns that same instance, and other ids still return false.